The adapter behind the alternative-accommodation card list has an unclear name, TeldeVex, that says nothing about what it shows. It should be named after the feature it serves, so that the fragment and the adapter read consistently and are easier to find and maintain.

Today AlternativeAccommodationFragment imports ui.adapters.TeldeVexAdapter, implements TeldeVexAdapter.TeldeVexListener and builds the adapter with itself as the listener. The adapter's nested types carry the same unclear prefix: the view holder, the debounced click listener that drops taps within 1000 ms of the last accepted one, and the listener interface whose only method is onAlternativeSelected. None of this behaviour needs to change. The name is the only problem, because several other pieces here, such as the presenter, the fragment and the row layout row_accom_alternative, already say "alternative accommodation".

I'm renaming the adapter, its nested classes and the setItems parameter, then updating this fragment's import, its supertype list and its field initializer. A typealias would leave the old name in place, so I'm not using one. Other references to the old names elsewhere still need a look. No new test is needed beyond a compile check. The fragment should still receive onAlternativeSelected.